When a new tone is set as the ringtone, alarm or notification, the file that was saved earlier for that slot gets deleted, along with its media entry. This happens even when the other two slots still point to that same tone. For example, the alarm and notification can be left without a valid tone. A saved tone should be kept while the other slots still use it.

In the clean-up block, the code reads the previous ringtone name for requestRingtnoeCode from the "RingtoneSetting" preferences. It is meant to skip deletion when both of the other slots' current titles equal that name. But it compares getAlarmTitle(), getNotificationTitle() and getRingtoneTitle() against ringtoneName with ==, which checks String identity in Java. Those titles are probably read back from the media store or the system, while ringtoneName comes from SharedPreferences. They are separate String instances, so the guard is always false, and the old file and its MediaStore row are removed even when alarm and notification still reference them.

I'll switch each comparison to equals and keep the same structure, with code 0 checking alarm and notification, code 1 ringtone and notification, and code 2 alarm and ringtone. An empty ringtoneName still skips everything because of the length check. One thing still needs a look: whether any of the title getters can return null, since calling equals on a null result would throw. A test should set the ringtone, alarm and notification to one tone. It should then set a different ringtone and assert that the alarm and notification URIs still resolve to a row titled with the original tone. The provider's AUTOINCREMENT also keeps a new row from reusing the deleted row's id, so that check can't pass by accident.